In the member search screen, the editor-action handler on the search field compares the action id against a key code constant, KeyEvent.KEYCODE_UNKNOWN, instead of an IME action constant. It works only because both equal 0. The check should say what it means, so readers and linters don't take it for a bug.

Today the OnEditorActionListener on search_edit_id reacts when actionId is EditorInfo.IME_ACTION_SEND, or when it equals KeyEvent.KEYCODE_UNKNOWN. The second case is meant to catch the unspecified action, which is 0, though the comment above it speaks only of an action id equal to KEYCODE_UNKNOWN (0). But actionId is an IME action id, not a key code. KEYCODE_UNKNOWN is also 0, so the check passes for the right reason only by accident. The fix is to compare against EditorInfo.IME_ACTION_UNSPECIFIED, which is the constant for that domain, and to update the comment to match. Both constants are 0, so behavior does not change.

The rest of the handler stays the same. That includes the null-event check for soft-keyboard actions, the ACTION_DOWN check, and the InputMethodManager handling. A test should confirm two things. A send action still triggers the search. An unspecified action with a null event, or with an ACTION_DOWN event, also triggers it. No other code needs to change.